The setup error screen in onboarding, shown when account creation fails, builds its layout with helpers whose names say nothing: size modifiers, the box and column measure policies, the density, layout direction and view configuration locals, and the node setters all go by short codes. Nobody can tell at a glance which call fills the screen, which sets a width, or which one sizes the spacer. Please switch the screen to the standard Jetpack Compose layout names so it reads like ordinary Compose code. The layout, text and "try again" behaviour must stay exactly as they are now.

Right now the screen lays itself out by hand. It opens the outer box group with key 733328855. It builds a measure policy through `u.h_2.c` and reads three composition locals through `a1_2.e_3`, `a1_2.k_4` and `a1_2.o_3`. It takes the node factory from `l1.g_2.a_2.b_5` and materializes the modifier with `j1.r_2.b`. The column repeats the same pattern under key -483455358, with `u.o_2.a(u.c_2.c, ...)` as its policy. The modifiers come from `n1_2`: `e` for the box, `k` for the 310 dp column width, `f` for the full-width text, `h` with 40 for the spacer, and `g` wrapped around `f` with 60 for the button. The logic is sound. The problem is that every name is unclear, so each change to the screen means guessing.

I'm keeping the hand-expanded structure and only renaming what each call resolves to. The other option would be to collapse it into plain Box and Column calls. That would change the group keys and the order of `e(...)`/`R(false)` calls that the comments say must stay matched. It would also be much harder to review as behaviour-neutral. A rename-only pass keeps `composerImpl`, the applier `instanceof` check, the `a4.d_2.h0` setter calls and the closing `j0_2.d` sequence exactly as they are.

Here is the mapping. `n1_2.e` becomes `SizeKt.fillMaxSize`, `k` becomes `width`, `f` becomes `fillMaxWidth`, `h` becomes `size` and `g` becomes `height`. `u.h_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` in place of `u.c_2.c`. The locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and the casts change to `Density`, `LayoutDirection` and `ViewConfiguration`. The factory and setters come from `ComposeUiNode.Companion`, and `j1.r_2.b` becomes `LayoutKt.materializerOf`. The setter variables are no longer the specific `g_2$a_2$*` classes, so I'm typing them as `Function2`, and the factory as `Function0`. They still pass straight into `h0`, so nothing should change at runtime, though I need to confirm `h0` accepts those types. The `ComposeUiNode.Companion.getClass()` line stays as the same null-check idiom.

The risky part is the modifier mapping. `h` against `g` is easy to swap. I'm going by usage: the 40 dp spacer takes a size, and the 60 dp button already has its width filled, so it takes a height. If I get that wrong, the spacer or button changes shape without any compile error, so I'll double-check it against what each helper actually does. The `x2_2` type of the local holders and the `n0.a_2` type of the materialized content stay as they are.

The sibling screens need the same treatment so the mapping stays consistent across the package. That covers the doze-mode screen, the plans row (where the row uses `Arrangement.INSTANCE.getStart()`) and the ringtone picker, and probably a few more. The doze-mode screen also reads a context local that should become `AndroidCompositionLocals_androidKt.LocalContext`. Once nothing references the old `l1`, `j1.c0_2` and `u.n1_2` imports, I'll remove them everywhere, and I'll check the build for any leftover references.

Testing should pin down the layout itself, not just that the code compiles. Under a UI test, the box fills the screen and the column is 310 dp wide with 16 dp padding. The message text spans the column width, the spacer is 40 dp, and the button spans the width at 60 dp tall. Clicking "try again" should still reset the auth state and navigate the same way it does today. A screenshot comparison of this screen and the doze-mode screen would also catch any misaligned width.